The click handlers in the order receipt screen are bound to views with raw numeric resource IDs instead of named view IDs. Those numbers only match the layout by chance of the current resource build. Any change to resources can shift them, so a tap might silently reach the wrong handler or none at all. They also make it hard to see which view triggers which action. Every click binding on this screen should refer to its view by name, so bindings survive resource changes and can be read and checked against the layout.

Right now the receipt fragment wires its tap handlers through Butter Knife `@OnClick` annotations. Most of them carry bare integers such as 2131296819 or 2131297512. One already mixes the two styles: the city picker binding lists a raw number next to `R.id.tv_order_receipt_city`. The handlers include `onReceiptTitleClick`, `onReceiptNumberClick`, `onReceiptAddressClick`, `onOrderCodeNumberClick`, the donate handlers and the option handlers `onReceiptTwoClick`, `onReceiptThreeClick` and `onReceiptFourClick`. They all work only as long as those literals equal the values the resource compiler currently assigns. Nothing ties a literal to a layout view, so renaming, adding or removing a resource anywhere can reshuffle the numbers. Binding would then fail at runtime or quietly attach a handler to the wrong view.

The fix is to replace each literal with the matching `R.id` constant. Each number must map to the view it resolves to today, not to the view whose name looks most plausible. I mean to check each one against the current generated resource table. Here is the mapping I expect: 2131298234 is `tv_order_receipt_three_city`. The title pair is `et_order_receipt_print_title` and `et_order_receipt_three_title`. The uniform-number pair is `et_order_receipt_print_uniform` and `et_order_receipt_three_uniform`. Then `et_order_receipt_code`, `et_order_receipt_three_address` and `et_order_receipt_donate_other`. The option rows are `order_receipt_three`, `order_receipt_donate`, `order_receipt_two` and `order_receipt_print`. One looks odd: `onReceiptVegicleClick` resolves to `tv_order_inventory_product_name`. I keep whatever the number points to now, so this work changes no behaviour. If that binding is wrong, it is a separate question worth a look later.

I could instead switch these to `@OnClick(R2.id...)` or drop Butter Knife for manual listeners. `R2` only matters for library modules, where `R.id` fields are not final. This fragment uses plain `R.id.tv_order_receipt_city` inside an annotation already, so `R.id` constants are clearly compile-time constants here. Moving to manual `setOnClickListener` calls would be a larger restructuring than needed. Named constants in the existing annotations give the stability with the least churn.

The same cleanup is happening across sibling screens. The order selector fragment does it for its branch bindings. The coupon product and order payment `_ViewBinding` classes pass `R.id` values to `Utils.findRequiredView`, which means importing the app's `R` there. The coupon product fragment replaces magic filter numbers with named filter-type constants. The payment fragment swaps literal orientation and input-type numbers for `LinearLayoutManager.VERTICAL` and `InputType.TYPE_CLASS_NUMBER`. If this fragment has a hand-maintained `_ViewBinding` class with numeric IDs, it probably needs the same pass, and I still need to look. All the named IDs must exist in the layout this fragment inflates, or Butter Knife fails at bind time. Some handlers cover both a "print" and a "three" variant of a field. Both variants must stay present in that layout, even if one group is hidden.

Some odd things stay untouched because they are out of scope. For example, `onReceiptFourClick` logs "onReceiptThreeClick". This change is purely about identifiers, and I want the compiled result to differ only where resource numbering would have drifted.

For verification, the build should compile with every annotation resolving to an existing `R.id`. A UI test should tap each bound view and assert its handler runs. Examples: tapping `order_receipt_donate` reaches `onReceiptDonateClick` and shows the donate amount. Tapping either city view opens the picker. Tapping `et_order_receipt_code` opens the code entry dialog. Such a test pins the view-to-handler mapping, so any future mismatch is caught.